In the groupon support user item view, the padding set in the constructor uses two opaque local names, padding0 and padding1. Readers have to check the argument order of setPadding to tell which is vertical and which is horizontal. The names should say which is which, with no change in behaviour.

Right now the constructor inflates groupon_support_user and then computes two values: padding0 from dp2px(12f) and padding1 from dp2px(15f). It then calls setPadding(padding1, padding0, padding1, padding0). The comment above says the padding is 15dp left and right and 12dp top and bottom. So padding0 is vertical and padding1 is horizontal, but the names hide that, and you only work it out by matching argument positions against the comment.

I'm renaming them to verticalPadding and horizontalPadding and keeping the same dp values and the same order in the call. Left and right still get 15dp and top and bottom still get 12dp. Extracting constants or moving the padding into the layout XML is more than this needs, and the comment notes that setting it after inflation deliberately overrides padding from attrs. Because these are locals, nothing else changes. Any test would only need to confirm the same padding as before on all four sides.